The authorization dialog fragment and the controller interface are being moved to Kotlin-style properties, and the login helper no longer fits them. The helper should still show the login dialog for a started controller, run the login when the user accepts, and log the analytics event.

Today `AuthHelper` checks the controller with `controller.isStarted()` and passes a plain Kotlin lambda to `authDialog.setOnAccept(...)`. The controller now exposes `isStarted` as a property, so the call form has to change. The dialog's accept callback becomes a mutable `onAccept` property typed by a functional interface nested in `AuthorizationDialogFragment`. I could ask for a setter function to be kept so the helper stays as it is. But `MainActivity` is already moving to property access (`toolBarMode`, `modalLoginDialogPresented`), so assigning the property is more consistent. When a bare lambda is assigned to a property of a Kotlin functional-interface type, it is probably not converted automatically the way a function argument would be. That is why I wrap it with the interface's constructor, `AuthorizationDialogFragment.Accept { pass, isInstaller, dialogOnError -> ... }`.

The lambda body stays the same: it still calls `doUserLogin` and logs the "login" event with the value bundle. The null-controller check and the reuse of an existing fragment found by `FRAGMENT_TAG` also stay as they are. A test should confirm two things. First, a started controller with the right state shows the dialog. Second, accepting it calls `doUserLogin` with the entered password and installer flag and logs the analytics event.